The lot editing screens need to upload a photo for a lot (/api/lotes/createImage) and load the seller's private view of a lot (/api/lotes/privateShow). The lot repository contract offers neither today. Also, the lots search and the sold lots search come back typed as `Any`, so every caller has to cast the result. These calls should be available with proper result types.

The `LoteRepository` contract exposes the lots search and the sold lots search under the names the lot lists and the home tab call, `addLotesToFavorites` and `addLotesToCart`. Both return `Either<ErrorModel, Any>`, so the caller never learns that the payload is a `Search`. There is no entry for the image upload or for the seller's view of a lot. I'll keep the existing method names, because the screens already call them and the comment says the Impl maps them to the backend. Renaming them would mean touching every caller. Instead I'll narrow the two return types to `Search` and add two methods: one takes a lot id and a `File` and returns an `Image`, the other takes a lot id and returns a `Lote`. The contract then needs imports for `Image` and `Search`.

`LoteRepositoryImpl` has to override all of these. It wraps the data source calls in `withContext(dispatcher)` and `safeApiCall(true)`, like the other methods, and adds an unchecked cast to the declared `Either` type. The data source names `hideLotes`, `markSellerOrders`, `uploadLoteFile` and `fetchLoteShare` are unclear to me, and I still need to confirm that each one really returns `Search`, `Image` or `Lote`. A wrong type would only fail later, where the value is used. The list params are also cast from `ArrayList<Any>` to `ArrayList<Long>`. Tests should check that a successful search gives a `Right` holding a `Search`, that the upload gives an `Image`, and that the private view gives a `Lote`. They should also check that a backend failure still gives a `Left` with an `ErrorModel`.